Servers launched by the plugin freeze after a while when nobody watches their console. Output is only read while someone runs "sm console", and reading stops once the last watcher leaves. The unread output then fills the pipe, and the server stalls on its next console write, including replies to "sm command". The default JVM parameters written to a fresh config also contain options that current Java versions no longer accept, so new servers may not start at all. Servers should keep running however much they print, whether or not anyone is watching.

Today `startServer` launches the process through `shellCommand` and does nothing with its output. The only reader of a server's stdout is the async task in `monitorServer`, which starts when someone runs "sm console". Its loop runs while `readLine` returns lines, the process is alive, the map still has an entry, and that entry's list has at least one sender. When the last watcher leaves, the list becomes empty and the loop exits, so output stops being drained. An OS pipe buffer is finite, so a server that prints enough with no reader blocks on write and freezes. The new integration test provokes exactly this: it removes the only watcher, sends 100 "say" commands of 1000 characters each, then expects "stop" and a later "sm start" to work.

I will start a reader for every server the moment `startServer` gets a process back, by calling `monitorServer(null, serverObject)`. The loop will no longer require a non-empty watcher list. It keeps draining until output ends or the process dies, and then removes the entry as it does now. One alternative is to redirect the output to a file or discard it in `shellCommand`, but that breaks the console feature. Another is to start the reader lazily, which is what already fails. A null sender must not end up in the list, so the list only gets a sender when one is given. I still need to check how the early-return branch of `monitorServer` handles a later "sm console" on a server whose entry already exists with an empty list. It should add the sender there, not toggle a removal.

Once a reader exists from startup, its list and the map are touched from several threads at once. These include the reader iterating senders for each line, command tasks on the async pool adding or removing watchers, and the reader removing its own entry. `HashMap` and `ArrayList` give no guarantees here, and iteration can throw `ConcurrentModificationException`. I'll switch to `ConcurrentHashMap` and `CopyOnWriteArrayList`. Writes are rare (watch toggles), while reads happen on every line, which fits copy-on-write well.

There is also an ordering issue. The constructor currently assigns `runningConsoles` after `startServers()`. Autostarted servers now reach `monitorServer` during that call, so the map would still be null. The assignment has to move ahead of `startServers()`. Relatedly, `main` should stop after a failed constructor, and `onDisable` should tolerate a null `serverManager`. The command class currently stores the sender in a shared field, so async replies can reach whoever typed last. Each reply should instead use the sender passed to `execute`. That matters more now that commands and watchers interleave.

Two smaller fixes belong with this. The loop that reads the server properties file never closes its `BufferedReader`, so I'll close it before the file is rewritten. The default `Parameters` string includes `-XX:PermSize`, `UseParNewGC`, `UseConcMarkSweepGC`, the CMS occupancy flags and `BindGCTaskThreadsToCPUs`. Newer JVMs probably reject these and refuse to start, which would look like the same "server does nothing" symptom. I'll keep only the generation and pause tuning flags plus `-Xnoclassgc`. This only affects freshly written defaults, and existing configs keep what they have.

The tests should pin down three things. First, watching and then issuing a command shows the echoed "[Server]" line with the server prefix. Second, after unwatching, heavy output followed by "stop" still lets the server exit and restart, which fails if the pipe is not drained. Third, a unit test with a captured scheduler should show that a reply goes to the sender of its own subcommand even when another sender runs a command before the async task executes. The test proxy should also be kept off the real network for jar downloads.